The switch statements in the actor classes (Pickup, Walker, Enemy) have case labels followed by comments that restate the integer value as a character escape, such as '\003' or '\b'. They are noise and misleading because the values are plain ints, not characters. Please remove them without changing behaviour.

In Pickup, the constructor switches on type to choose an Animation for cases 1 and 2 (shared), 3, 4, 5 and 8. draw switches on type too, and for case 3 it bobs the sprite using frameStartMillis mod 3. Every one of these labels has a trailing comment that renders the number as a char literal. Case 8 reads '\b', which suggests a backspace has some meaning here, and none does. The comments add nothing. The useful explanatory comment under case 3 in draw, about the 0, 2 or 4 pixel bob, stays.

I am only deleting trailing comments, so the case values, the fall-through from 1 to 2, and every break stay as they are. I am not converting the bare integers into named constants. That would be a larger and separate change, and I have not yet checked which other code assigns these type values. The same comment pattern appears in Walker.step and in Enemy.climb, move and the mode switch, so I clean those in the same pass. Nothing about behaviour should change, so the test is simply that everything compiles and the existing behaviour is unchanged.